The shared multi-purpose function class in the app's root package has an unclear name that says nothing about its role. It should carry a plain, descriptive name so code reading the video player's audio-track menu and the Innertube HTTP client setup is easier to follow, with no change in behaviour.

Today one class in the root package implements (Any?) -> Any? and picks what to run from its classId. The video playing fragment builds it with id 17 and wraps it in VideoPlayingFragmentLambda33 to map the MediaItemTag's maybeAudioTrack; the audio entry is offered only when the resulting list has more than one track. Innertube builds its HttpClient with id 19, and the class creates ids 20 through 23 itself for content negotiation, encoding, default request and JSON setup. The name hides all of this. I could split each classId branch into its own named function, but that reshapes every caller and the casts to the ktor config receiver types. A rename to SharedFunction keeps the dispatch and the casts exactly as they are.

The rename has to reach every reference. That means the imports and the id-17 construction in VideoPlayingFragmentLambda13, the constructor parameter type of VideoPlayingFragmentLambda33, Innertube's client and its KDoc mention of cases 19–23, and the self-references inside cases 19 and 20. The file probably moves too, so its name matches the class. I still need a project-wide search for any other callers. Tests should confirm that behaviour stays the same: the audio menu entry appears only for more than one track, and the client still expects success and negotiates JSON.